The dialogs that bind their layouts by hand look up each child view through a helper named u5db_2.ג. That name is unclear and hard to type or search for. We want these lookups to use a helper with a readable, descriptive name so the binding code is easier to follow and maintain.

In BankInfoWebDialog, the view creation inflates the bank-info web layout, then looks up the WebView and the close ImageView through androidx.appcompat.widget.u5db_2.ג. Before each lookup it sets missingId, so a failed lookup reports the first missing view. The same helper shows up in InviteCodeDialog, InviteCodeIncomeDialog, AppUpdateDialog, TaskRecommendDialog and probably other dialogs. The name tells a reader nothing about what it does, which is find a child view by ID under a root. I'll rename the helper to AppHelpers.findChildViewById.

I'm keeping the helper and only renaming it. Swapping it for view.findViewById at every call site would touch more logic and could subtly change behaviour. The missingId flow, the null checks and the binding construction stay exactly as they are. The helper class itself has to be renamed, and every caller updated, whether it uses the fully qualified name or an import. A build check that no reference to u5db_2 remains, plus a test that the dialog still inflates and binds both views, should cover this.